Preloading a 3D particle effect pool by obtaining a copy and freeing it straight away, with no init() call, runs the effect's reset on a copy whose controllers were never bound. Such a preload should be able to return copies to the pool cleanly.

Pooled3DEffect is a copy of the pool's ParticleEffect made through the copy constructor. Judging from the comment I am adding, its controllers are only bound when init() runs. When the pool takes a copy back, reset() is probably called on it. For a copy that was obtained and then freed at once, as a preload's obtain().free() does, that reset works on controllers that were never initialised. That is the likely cause of the failure.

I'll have the copy track whether init() has run: override init() to call super and then set a flag, and override reset() to call super.reset() only when the flag is set. I'm keeping this inside the pooled subclass so that ParticleEffect itself and every other user of it stay as they are. The flag is never cleared after reset. That fits, because a copy's binding from init() still holds once it goes back to the pool. A test should cover two cases. First, obtain().free() without init must not fail. Second, an effect that was initialised still gets a real reset when it is freed.